Several activities carry misspelled or misleading identifiers. In HomeActivity, the method that reports the device identifier and its Volley listeners are spelled "Deriver" instead of "Device". Similar slips elsewhere include "mAdapre", "oderInfo" and "statrAction", plus listeners named after order lists on screens that don't load order lists. These names make the code harder to search and read. The wanted outcome is correct, descriptive names, with no change in behaviour.

In HomeActivity, initViewData calls net_UpdateDeriverID. That method builds the params and calls mVolleyManage.VolleyGet against "/api/System/GetMyCustomerStatus". The response goes to UpdateDeriverListener and failures go to UpdateDeriverErrorListener, which logs "提交推送设备识别码失败". "Deriver" is clearly a typo for "Device": the comments and the log message are about the push device identifier. I'll rename the method to net_UpdateDeviceID and the two fields to UpdateDeviceListener and UpdateDeviceErrorListener. The call site in initViewData and the arguments to VolleyGet change with them. The URL, params, JsonAnalyzeType.Null and the resultcode check in onResponse stay as they are.

This is a pure rename, so the main risk is a reference I miss. net_UpdateDeriverID is public, so I still need to search the project for any other callers before I rename it. The same cleanup covers the matching slips in other files. In MessageActivity, OrderListListener becomes MessageListListener. In OrderDetailsActivity, mAdapre, lvOrder, oderInfo and statrAction are fixed, and its listeners are renamed OrderDetailsListener and OrderDetailsErrorListener. statrAction is public static, so every caller has to change with it, and a stale reference would only show up at compile time. There is no behaviour to pin down in a test. A clean build, plus a check that the home screen still sends the device ID request and logs as before, is enough.